An InterstitialAd has no way to tell that a request is in flight. Its state stays UNLOADED the whole time a load runs. It also becomes LOADED when the loader hands back null content, even though the listener gets an INTERNAL_ERROR and never onAdReady. That means the instance can claim to be loaded with nothing to show. The state should follow what is really happening: in progress while a request runs, loaded only with real content, and reusable after any failure.

Right now loadAd builds the AdRequestParams and starts the InterstitialAdLoader without touching mState. On a failure, onFailure deliberately leaves the state alone so the caller can call loadAd again. onContentLoaded sets mState to LOADED before it checks mAdWebView. So the null-content branch reports INTERNAL_ERROR but leaves the instance marked as LOADED, and whatever reads LOADED (probably show and isLoaded-style checks) would act on an ad that has no web view. There is also no state covering the time between the request and the callback.

I'll use the LOADING state and set it just before invokeAdAction, after the orientation and ad type are settled. I'm moving the LOADED assignment inside the non-null branch so LOADED always means there is content. Both the null-content path and onFailure will set UNLOADED explicitly, so a failed request leaves the instance reusable the same way a failed load already did. Terminal failures still go to FINISHED, and FINISHED is never left. I also need to update the comment on mState to describe the new transitions. Anything else that switches on State should be checked so that LOADING is handled, for example by refusing a second loadAd or a show while a load is running.

Tests should pin down four things. The state is LOADING right after loadAd. It becomes LOADED only when a web view is present. It goes back to UNLOADED after onFailure and after null content, and loadAd works again from there. Show is never allowed after null content.